The helper classes around DeviceConnectAPActivity, such as the AP-list item click listener, use placeholder parameter names like paramDeviceConnectAPActivity, paramInt and paramView. These hide what each value means. Readable, role-based names are wanted so that maintainers can follow the AP-selection flow without tracing the types, and the behaviour must stay the same.

ApListItemClickListener stores the activity passed to its constructor. In onItemClick it takes the ApScanItem at paramInt from the ApListAdapter behind activity.deviceList, then calls connectToAccessPoint with that item, passing the activity again as the argument. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their role. I will name them after the standard OnItemClickListener signature: parent, view, position and id. The constructor argument becomes activity, and this.activity keeps the field assignment clear. This is a rename only. Nothing else in the body changes, and I leave the odd double use of the activity alone.

The sibling listeners and callbacks, ReconnectClickListener, DismissLoadingTask, DevicePropertyCallback and ApListCallback, get the same treatment so the whole group reads the same way. In ApListCallback, deviceName replaces paramString in the constructor and shares its name with the field. The existing compile and behaviour checks are enough, because no logic or signature type changes.